The composable lambdas in ComposableSingletons call the Composer through single-letter methods: L, z, h, F. These names say nothing about what each call does, so the dirty-flag and skip logic is hard to read and easy to misjudge. I want those calls to use the Composer's real API names, the same way the other composable code in the project is written, with no change in behaviour.

Today the swipe-card lambda builds its dirty mask by calling group.L on swipeScope and cardShape, and group.z on cardContent. It then skips when the masked mask equals 1170 and group.h() is true, and group.F() jumps over the body. The "Delete" icon lambda uses the same h/F pair behind its 0x11 == 16 check. From the other composables being migrated, L matches changed, z matches changedInstance, h matches the skipping property, and F matches skipToGroupEnd. So I rename each call and keep every mask, constant and branch as it is.

I am keeping the existing shape here: a plain `&& group.skipping` test, in the same order as before. The tooltip and results-list code used a composer.o(...) helper instead, and their conversion rewrites it as an inverted `|| !skipping` condition. That pattern does not apply here, because these lambdas already test h directly. The main risk is choosing the wrong check. changedInstance compares by identity, which fits a lambda like cardContent, while changed uses equality, which fits the scope and shape. Swapping them would change when the body recomposes. The Delete call and its flags 3120 and 4 stay untouched. A test should check that the body is skipped when all arguments come in unchanged with bit 0 clear. It should also check that it recomposes when cardContent is a new instance, or when swipeScope or cardShape differs by equality.